The root screen's drawer can open the info screen's article list. Each place that shows that screen, or any other, swaps fragments into a container with its own transaction code. Screen switching from the drawer should go through one shared path that takes a container, the fragment to show, and whether Back should return to the previous screen.

DrawerHelper currently has one job: when the drawer's state changes, onStateChanged hides the soft keyboard through InputMethodManager. There is no common way to put a screen into the root's content container. The new info list, backed by ListViewModel filtering FAQ articles, is one more screen the drawer has to reach, probably by another hand-built transaction. I am adding replaceFragment(fragmentManager, fragment, containerId, addToBackStack) to DrawerHelper, the object the root screen already uses for drawer behaviour, instead of creating a new navigator class. It replaces whatever sits in containerId. It adds the transaction to the back stack, named by the fragment's class name, only when addToBackStack is true. It uses a plain commit().

Callers that currently replace fragments themselves still need a look, and they should be switched over. Because the method uses commit() and not commitAllowingStateLoss, calling it after state is saved will throw, so it has to be called from live UI events only. A test should check that the container holds the new fragment afterward. It should also check that the back stack grows by one entry with the class-name tag only when the flag is set.